The add-card binding's constructors take a binding component of an unclear type, q1.k.e, instead of the standard data binding component type. Other binding classes are moving to the standard type. This one should follow, so that all bindings share one signature and code that passes the component compiles consistently.

AddCardBinding has a public constructor and a private constructor. Both accept the binding component as q1.k.e. They pass it to ViewDataBinding.mapBindings and to the PrimaryButtonBinding2 super constructor. The type name is unclear and does not match the androidx DataBindingComponent that mapBindings is written against. Sibling bindings are being moved off q1.k.e or support.binding.BindingComponent onto androidx.databinding.DataBindingComponent, so this class needs to match them. I only change the parameter type in both constructors and import DataBindingComponent. The constructor bodies, the three-slot mapBindings call, and the single local field passed to super stay as they are.

I still need to check that PrimaryButtonBinding2's constructor accepts DataBindingComponent. Any inflate helpers or callers that pass a q1.k.e value probably have to change too. The main check is that the project compiles. It is also worth confirming that inflating the add-card layout still maps its views and sets the button label.